Two test classes each define their own fake device gallery content provider, and the two copies have already drifted apart. The staff one echoes back whatever projection it is queried with and always reports PNG. The director one answers with MediaStore's DATA column and always reports JPEG. Any screen test that picks a picture from the gallery should use one shared fake that behaves the same everywhere.

Right now StaffProfileJobTest carries a nested DeviceGallery provider. Its query builds a MatrixCursor from whatever projection it is given and fills one row with a package-private static path, and getType always answers "image/png". DirectorProfileJobTest has its own Gallery provider. That one always answers with a single MediaStore.Images.Media.DATA column and reports "image/jpeg". The screens under test turn the picked content URI into a file path through the DATA column, so answering with DATA directly is the behaviour worth keeping.

I'll move one DeviceGallery into the shared LorneRelAppTest base, since both test classes probably reach it through their hierarchies. Its path field becomes public so subclasses in other packages can set it. getType will derive the type from the file: PNG when path ends in ".png", JPEG otherwise. That covers the staff PNG and the director JPEG without two providers.

The staff test then drops its nested class and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. Its references to DeviceGallery.path still need a look to confirm they resolve to the inherited class. The director test switches to DeviceGallery.path and registers DeviceGallery.class under "h7.gallery". Both existing upload tests should keep passing and confirm the shared fake works for each picture type.